In the two-step shop/operator chooser, tapping quickly between shops can show the wrong operator list: a slow load for a previously tapped shop can finish after the current shop's load and replace its list. Separately, when a saved operator position is carried over and the newly loaded shop has fewer operators, building the list crashes with an index error. The chooser should always show the operators of the shop last tapped, and should fall back to the "all operators" entry rather than crash when the saved position no longer exists.

Right now, loading operators for a shop takes either a cached observable from getCachedOperators or a fresh one from fetchOperators. It maps the result through mapOperators and hands the subscription to addSubscription. Nothing cancels an earlier load for another shop, so two loads can run at once and whichever finishes last wins, even if it belongs to the shop the user already left. In mapOperators, the code calls operatorModels.get(chooseResult.getChooseOperatorPos()) with no bounds check. A position saved against a larger list then throws an index error.

For the race, I'll keep the presenter's current operators subscription in a field. Before starting a new load I unsubscribe it, assign the new one and still register it through addSubscription so teardown keeps working. Checking the shopId inside the subscriber would also work, but cancelling stops the stale work and its loading-indicator calls too. An already-unsubscribed subscription is harmless to unsubscribe again, and the first call starts with a null field. For the index, if the saved position is not below operatorModels.size(), I select index 0. That is the "all operators" option inserted just before. The existing reset of chooseOperatorPos to 0 stays as it is.

Tests should cover two things. First, start a load for shop A that has not emitted yet, then load shop B. A's later emission must never reach the view. Second, a saved operator position equal to or beyond the new list size must select the "all operators" entry and not throw. I should also check whether view.hideLoading() still runs correctly when a pending load is cancelled.